The eight-key sequence that unlocks cheats on the main menu is written out by hand in several test classes. WorldCupTest keeps a private copy, and others spell it inline. The tests should share one definition, so that if the sequence ever changes it needs correcting in only one place.

Right now WorldCupTest has a private static UNLOCK array holding LEFT, RIGHT, UP, DOWN, LEFT, RIGHT, DOWN, UP. It passes that array to emu.keys twice: once after toMainMenu, and again after the restart once waitMenu(0, 30000) returns. MatchTest, KnockoutTest and MenuTest pass the same eight keys directly to emu.keys. These are four copies of one fact about the game, the unlock entry in SmallMenuSystem's cheat table. I'd rather move the sequence into Emu as a public constant, UNLOCK_CHEATS, built from Emu's own key codes, with a comment pointing at cheatTable[5].

A constant fits better than a helper method, because emu.keys already takes an int array and each call site stays a single readable line. In this file I drop UNLOCK and use the shared constant at both call sites. The order must stay exactly the same. MenuTest's check that globalCheatOn becomes true right after the keys already confirms the constant really turns cheats on.